The main screen code is hard to read. Intents carry numbered names such as intent1, intent4, intent5 and intent26. The home fragment is assigned through a local that shadows the property. There is a stray `this!!`, a request code compared with `===`, and a callback flag called just `b`. These oddities make every change here slower and riskier. I want this screen tidied so each name says what it holds and each comparison uses ordinary equality. Navigation, fragment switching, scanning, OCR and camera flows must behave exactly as they do now.

The code works but reads badly. In the "QrCodeScan" and "CleanUp" branches, in toCamera and in onActivityResult, the intent locals are named intent5, intent1, intent4 and intent26. Those numbers say nothing about where each intent leads. In onCreate, a local `val homeFragment` is created and then copied into `this.homeFragment`. The local shadows the property. hideFragment calls `this!!.homeFragment!!`, where `this` can never be null. onActivityResult checks the scan request code with `===`. For an Int that is identity equality: deprecated, and misleading to anyone reading it. The OCR init callback names its Boolean `b`.

My plan is renaming and simplifying only. The intents become scanIntent, clearIntent, cameraIntent and recognizeIntent. In onCreate I assign `HomeFragmentSI()` straight to the nullable property inside the existing null check. The comment there says setDefaultFragment's `!!` needs the fragment to be non-null, and a direct assignment still guarantees that before the call. I drop the `this!!`, use `==` for the request code, and rename `b` to `result`. HomeFragmentSI makes the same rename in its own OCR callback, so the two overrides stay consistent. I should still check the parameter name declared in OcrUtilSI.InitListener. If it differs, Kotlin probably warns about a mismatched override parameter name. I'm not restructuring the `!!` calls or the lastIntent handling. Those would change behavior, and this pass should be a pure cleanup that is easy to review.

toCamera is the subtle spot. lastIntent is set to the camera intent. outputFilePath is then put on the local, while contentType is put through `lastIntent?`. The comment notes both names refer to the same Intent object. After renaming the local to cameraIntent, that aliasing must still hold, so both extras land on the intent passed to startActivityForResult. The `==` change should not alter the outcome, since both sides are plain Int values. The `===` was probably compiled the same way, only with a warning. The homeFragment change keeps the `homeFragment == null` guard, so an already existing fragment is not replaced.

Other files in this cleanup follow the same pattern. mVersionDialogSR and messageWrapSR lose their suffix in HomeFragmentSI. TxtHistoryActivitySI drops its raw casts and the duplicated null check. HistoryBeanSI and MyApplicationSI lose redundant locals. Nothing in MainActivity depends on those names, so the renames stay file-local.

There's no new behavior, so tests should pin down what exists. The camera launch should carry both outputFilePath and contentType "general" under REQUEST_CODE_GENERAL_BASIC_MAIN. A successful REQUEST_CODE_SCAN_MAIN result with data should still reach the scan-result handling. "CleanUp" should still set isNotSplash and start DeepClearActivitySI. "QrCodeScan" should still start ScanActivity for result and record it as lastIntent. After onCreate, the home fragment should be non-null, and hideFragment should hide it without error.